The order screen's "all" tab can be switched from elsewhere, for example after a payment result. That switch goes through a static handle, which today points at whichever order screen view was created last. Once that screen is gone, the call can act on a dead view, or crash if the handle was never set. The payment result should switch the order screen that is actually open, and do nothing quietly when no order screen is open.

Today rb_all is a static RadioButton filled by @ViewById, so it ends up holding the view from whichever MyOrderActivity was most recently created. The static ToAll() calls setChecked on it without checking for null. Nothing ever clears it, so it keeps pointing at a destroyed screen's view, and that screen stays in memory too. If no screen has set it, ToAll() probably throws a NullPointerException. I'd rather not replace the static with a broadcast, because callers depend on ToAll() as it is. Instead I'll reassign rb_all from findViewById in onResume, so the screen the user is actually on owns it.

In onDestroy I clear rb_all, but only when its getContext() is this activity. Otherwise a second screen being destroyed would wipe the handle of the one that is still live. ToAll() gets a null guard. A test should open the screen, call ToAll() and assert the all tab is checked. Then it should destroy the screen, assert the static field is null, and call ToAll() again to show it no longer throws.